The timer-edit screen detects a timer clash by checking the raw callback code 2004, so nobody can tell what that number means or whether it still matches the native library. The check should refer to the library's named code, as the other device screens are moving to do.

FDPTimerEditActivity.CallbackHandler first passes every callback to CommTimerEditActivity, then switches on cmd_type. The literal 2004 is the only case shown. It shows the v3_timer_exist_clash toast through AlertToast. A reader has to trust the comment to know that 2004 means "timer time conflict". If the native numbering ever changes, this check drifts quietly out of step. The sibling activities are swapping literals like 4, 70, 1298 and 1261 for CLib constants, so I'll do the same here. I'll use CLib.COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT and add the com.ixnezo.clib.CLib import. Nothing else about the behaviour should change.

The one thing to confirm is that the constant's value really is 2004. Java needs it to be a compile-time constant for a case label, so the build will catch it if it is not. A test should send event 2004 and check that the clash toast still appears.